DataStoreManager exposes stored values through a mix of getter and setter methods, such as getAuthToken and setUserCountryCode. Meanwhile some callers already read storedUser as a property. The access style should be consistent, using Kotlin properties throughout, so call sites read uniformly. SubmitBatchDataUseCase must keep working once the methods are gone.

SubmitBatchDataUseCase reads the token through dataStoreManager.getAuthToken() and passes it to offlineFirstRepo.submitBatchData along with the request from batchUtil. When the response has a body, handleBatchDataRes writes res.countryCode through setUserCountryCode. Elsewhere, SyncWorker already reads dataStoreManager.storedUser as a property. The interface is being reshaped so that values like authToken, rawToken, levelId, syncRequired and, probably, userCountryCode become properties. The old methods then stop compiling, so this use case has to move to the property form as well.

I could keep thin getter wrappers around for compatibility, but that leaves two access styles side by side, which is exactly the problem. Instead, I update every caller: this file, SyllabusLevelUpdated, GetAssignmentsUseCase, SaveLessonUseCase, SubmitTargetUseCase and SyncWorker. Behaviour must not change. authToken still yields the "Token " prefix, and the country code is written only when a body exists. A test should check that the prefixed token reaches submitBatchData and that userCountryCode is set from the response body.